In the text field on the new market post screen, input that does not match the allowed pattern is only trimmed while the text is short. Once the text is longer, invalid characters stay in the field. Invalid input should always be rejected, whatever the length of the text.

A TextWatcher checks the Editable against regEx on each change. When the text matches, showNumber gets the length. When it does not match, the watcher takes the last index. It deletes that character only if the index is at most 10, so only while the text is at most 11 characters long. Past that, failing text is kept and never counted. This is why long invalid input gets through. The fix is to drop that upper bound so the last character is always deleted when the text fails the pattern. Making the inner condition the same as the outer selectionEnd >= 0 check is enough. Deleting from the Editable runs the watcher again on the shorter text. That run counts the text if it now matches, or trims again if it does not.

Edge cases: empty text is still guarded by the >= 0 check. A paste of several invalid characters is trimmed one character per rerun until the text matches. If even the first character fails, it ends up empty. The stray s.charAt call has no effect and can stay. A test should type or paste past 11 characters and check that a non-matching final character is removed and that the count follows the kept text. I still need to check whether regEx caps the length itself. If it does, long input will now be trimmed down to that cap, which is probably what is wanted.